The confirmation dialog class still extends a dialog base type with an unclear name and configures its action buttons through view-extension methods whose names no longer match those that other widgets use. It should build on the standard AppCompat dialog and use the same corner and background calls as the rest of the UI kit. The goal is code that compiles against the shared base and reads consistently.

UIAlertDialog currently imports and extends androidx.appcompat.app.e0_2, which is an unclear name. Other dialogs such as BaseDialog and ModalBottomSheetDialog are moving to AppCompatDialog, so this one should follow. When the dialog lays out its action buttons, it sets a corner value on each button's view extension based on its position. That value is 12 for a lone button, 8 for the first of several, 4 for the last, and 0 otherwise. It then rebuilds the background. It does this through setCornerFlags and updateBackground. UISnackBarTextView already uses setCornerMask and applyBackground on the same extension, so I'm switching to those names and leaving the position logic and values exactly as they are.

I could keep the old method names and add aliases, but that leaves two vocabularies for the same operation. I'd rather use one set everywhere. The edge case is ordering. The background has to be rebuilt after the mask is set, and that order stays the same. A test should check that a single button gets mask 12, that first and last buttons in a multi-button dialog get 8 and 4, that middle buttons get 0, and that the dialog still constructs through the AppCompatDialog base. Other callers of the old method names probably still need checking.